Setting the ad interval in AdConfig to 1 breaks the folder list, and the video, channel and favourite lists that share the same ad-slot logic. With an interval of 1, filling the list probably never finishes, because each inserted placeholder pushes the next position onto another multiple of the interval. An interval of 1 should instead make ads and entries alternate. Other intervals should keep today's layout, and 0 should still mean no ads. This matters because the interval is a config value that someone may reasonably set to 1.

In FolderListAdapter, both the replace branch and the append branch hand the list to AppHelper.insertAdSlots with AdConfig.GRID_VIEW_PER_THREE_ITEM_AD. The comment there describes the behaviour: null slots go at 0, N, 2N and so on, the bound is the growing list size, and a trailing slot can appear, so N = 3 turns A,B,C,D into [ad,A,B,ad,C,D,ad]. With N = 1, every index is a multiple, so a null probably lands at every position the loop reaches and the list grows as fast as the index. That is the failure to fix.

At each call site I write the loop out in place, behind an explicit non-zero check so the modulo never divides by zero. The loop adds one rule: it inserts at i only when i is 0 or the entry at i - 1 is not null. For N ≥ 2 this never blocks anything, because i - 1 is never a slot position, so the existing layouts stay the same. For N = 1 it skips the index right after each new null, which gives null,a,null,b,null. I could fix the shared helper instead, but with the guard inline every caller shows its own zero check and its real behaviour. ChannelListFragment, ChannelsActivity, LocalVideoAdapter, VideoAdapter and FavoriteVideoAdapter need the same loop, and once both calls here are done the AppHelper import here can go. Whether the helper is still used anywhere else needs a look. The guard reads a null as an ad slot, so it assumes the incoming items are never null themselves.

A test should check that N = 1 ends and alternates, starting and ending with a slot. It should check that N = 3 on four items still gives seven entries in the documented order, that N = 0 adds nothing, and that an empty list gets one slot when N is not zero.